CellTrigger can keep listening for cell location and service state changes after it has been stopped. onStart hands listener registration off to a background pool and returns at once. If onStop runs before that queued job executes, the unregister happens first and the late job then registers the listener again. The trigger then keeps firing and holds the telephony listener after it has been stopped. Once onStop has been called, a pending start must never re-register the listener.

Right now onStart submits a Runnable to LocateThreadPool that calls telephonyManager.listen with LISTEN_SERVICE_STATE | LISTEN_CELL_LOCATION, as long as the listener and manager are non-null. onStop calls listen with LISTEN_NONE straight away on the caller's thread. The two calls are not ordered against each other. A start followed quickly by a stop can run the LISTEN_NONE first, and then the pooled job registers again, leaving a live listener on a stopped trigger. I could try to cancel the submitted task, but that depends on what the pool's submit returns. It also would not help if the job has already passed its null check and is about to call listen.

Instead I'll keep a started flag on the trigger and guard it with the instance monitor. onStart sets it to true before submitting. The pooled job takes the same lock and re-checks started along with the null checks before registering. onStop clears the flag and unregisters inside that lock. Because the check and the registration happen atomically against the stop, a late job sees started == false and does nothing. If the job got in first, the stop's LISTEN_NONE undoes its registration. Start, stop, start in a row should still end registered, because the flag is true again when the last job runs. A test should queue the pooled job without running it, call onStop, then run the job and assert that listen was never called with the registration mask.